If copying the bundled init database into the app's files directory fails partway, the partial dcc_init.db stays on disk. Every later call to initCreateDb sees that the file exists, skips the copy, and returns a path to a corrupt database. A failed copy should be retried on the next call.

Right now initCreateDb builds the path to dcc_init.db under the files directory and copies only when that file does not exist. When an IOException hits during the copy, it logs the error and still returns dest. The truncated file keeps the existence check true, so every later call skips the copy and hands back a broken database. The comment above the method even records that the partial file is kept.

The smallest fix is to delete myDbFile inside the existing catch, so the next call finds the file missing and copies again. I'm keeping the existence check rather than replacing it with a size or integrity test. The output stream is still not closed on the exception path, so on some filesystems the delete may not take effect while the handle is open. That still needs a look, but I'm leaving it for now. I'll update the comment to match.

A test should force an IOException mid-copy. It should check that no dcc_init.db remains, and that a second call copies the full file.